The app's shared logging helper is still called Logger2. The name says nothing about what the class is or what it logs through, and the "2" suggests a stale replacement that nobody finished. Every caller in the app (view models, broadcast receivers, activities, ad handlers, repositories) imports and calls it by that name. We want all of these call sites to use the helper under a clear name, TimberLogger, so that readers can tell what they are calling. Log levels, messages and the surrounding behaviour must stay exactly as they are.

Right now EpgViewModel imports logging.Logger2 and calls it at several points. It logs at verbose when subscriptions are cleared and when the channel refresh time or the sanitized delay is computed. It logs at debug around the sections and channels fetch results, completions and failures, and when no section is selected yet. It logs at warn when there is no sections state or sections pair, and when a channel fetch fails while a refresh interval is set. Some of these calls pass format arguments, such as "New channel refresh time: %s" and "new delay: %s, sanitized: %s". None of that logic should change. The only thing wrong is the name these calls go through.

The need comes from the helper's name rather than from any behaviour. Logger2 does not say what it is. The goal is that every call site reads TimberLogger.<level>(...) with the same method and the same arguments. Across all the callers I can see a wide spread of entry points: verbose, debug, warn, info, error, exception, log, and the short forms d and e. The renamed class therefore has to keep every one of those signatures, including the overloads that take a Throwable with an optional message and the ones that take a format string with varargs. I still need to confirm that the class under the logging package exposes all of them after the rename, so that Java and Kotlin callers compile without edits beyond the identifier.

The code suggests a cheaper option: keep Logger2 as a thin, deprecated alias that forwards to the new class, and migrate callers later. I'd rather not do that. The call sites are mechanical to update, and an alias would leave two names for one thing, which is the same confusion we are trying to remove. So I'll update every import and every call in one pass, both in Java files like this one and ReminderAlarmReceiver, and in Kotlin files like the ads.midroll handlers and WidevineInfoManager.

The edge cases are small but real. Messages and format strings must stay byte-for-byte the same, because someone may be grepping logs for them. That includes the "%s" placeholders and the TAG-prefixed Kotlin messages. The level of each call must not drift; for example, debug must not quietly become info. In EpgViewModel the warn inside onError is guarded by the refreshInterval.isZero() check, and that guard stays as it is. postValue(ChannelsState.failure(error)) and postValue(SectionsState.failure(error)) still run after logging. The delay clamp through MathUtils.max with DEFAULT_INTERVAL is untouched.

Beyond this file, every other importer of logging.Logger2 has to move too, including files I haven't opened yet. I'll search the whole project for the old identifier, covering imports, static imports, Kotlin references, and any build or lint config that mentions it. I also need to check that nothing loads it by name, for example through reflection or ProGuard/R8 keep rules, which would probably need the new name as well.

As for tests, the main check is that the project compiles with no remaining references to Logger2. Where tests exist around EpgViewModel, they should still pin down the outcomes that surround the logging. A failing sections or channels fetch posts a failure state. A missing sections state or sections pair returns early without throwing. The refresh delay never drops below DEFAULT_INTERVAL. If there are tests that capture log output, they should assert the same levels and message texts as before, so the rename cannot change what ends up in the logs.